Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0). The code relies on comments like "8 is GONE and 0 is VISIBLE" to say what they mean. That makes the screen-switching logic hard to read and easy to get wrong. The main page loader toggles the grid, list, splash, logo, footer and category views this way, and so do the cart, address, album, web view and list adapters. Every visibility call should state its intent by name, so a reader can see at a glance what is shown and what is hidden. Behavior must not change.

In MainPageLoader, the run logic decides between a grid and a list layout. In the grid branch it hides listView and shows gridView with setVisibility(8) and setVisibility(0). The list branch does the reverse. Once the module loads, the code shows contentView, footerList and catall and hides splash and logoview, again with raw 0 and 8. Later, navGridView is hidden with 8, and when f is false the splash is hidden and the footer and catall are shown. None of this is wrong at runtime, but the meaning of each call lives only in nearby comments. A 0 and an 8 look alike when scanning the code, and swapping them by mistake would invert what the user sees.

The fix is to use the framework constants View.GONE and View.VISIBLE in place of the literals. This file has no import for android.view.View yet, so I need to add one. I'm not defining local constants or a helper such as show or hide. The Android constants already exist, every Android reader knows them, and they compile to the same values, so the behavior cannot drift. A wrapper would add indirection for no benefit, and it would not match the pattern used in the rest of the code.

The same literals appear in many other classes: CartRefreshTask, ReloadClickListener2, LogisticAdapter, WebBarTouchListener, AddressListAdapter, PointGalleryView, ListAdapter, ViewTouchListener and AlbumAdapter2, among others. I should convert them all at once so no file keeps the old style. Each file needs the View import only if it doesn't already have one. Several, such as the touch listeners, already use View in their signatures. ViewTouchListener also compares getVisibility() == 0. That check should become == View.VISIBLE, since comparisons with literals are just as opaque as setter calls.

There are edge cases. Only 0 and 8 appear here. If any call site uses 4, it must become View.INVISIBLE and not be folded into GONE. I also need to touch only visibility arguments. Other bare integers nearby, such as the motion event action codes handled in the touch listener switch statements, are a separate matter. The comments that explain "8 is GONE and 0 is VISIBLE" become redundant after the change. I can leave them alone for now, but they are candidates for cleanup.

There is no new behavior to test. The values are identical, so a compile check plus the existing flows should confirm nothing changed. That means the grid versus list toggle, the splash being dismissed after the module loads, and the empty-cart state still hiding the header, footer and list.